The comment list and live chat panel on the video detail screen configure and drive their pull-to-refresh layouts through methods named `b`, `K`, `n`, `r`, `t`, `U`, `h0`, `Q`, `k0`, `L` and `N`. From these names nobody can tell whether a call enables refresh, enables load-more, finishes a load or sets the header height. That makes the refresh and load-more logic hard to review and easy to break. I want every refresh-layout call on this screen to say plainly what it does, with no change in behaviour. The other list screens that use the same layout should follow the same convention.

On this screen, the comment list's refresh layout is set up by calling `b(false)`, `K(true)` and `n(false)` after the footer is attached. The load-more listener goes in through `r`, and loads end with `t`, `U` or `h0` depending on state. `setRefreshEdge` toggles the two edges through `k0` and `Q`. The live chat panel's layout goes through the same opaque calls, plus `L(80.0F)` for the header and `N` for the refresh listener. The behaviour works. The problem is that every line needs outside knowledge to read. In `finishLoad`, for example, you can't see from the names that the branch without `hasMoreComments` is the one that marks "no more data".

I want descriptive method names on the refresh layout for each of these operations, and I want the call sites to use them. The cryptic names come from the layout's own API surface, so the fix belongs there and at every caller, not in a local helper. A wrapper around the layout inside this activity would only move the mystery one level down. The same letter calls would still be sitting in the other activities and fragments.

The mapping has to be exact, because the arguments stay as they are. `b` means auto load-more, `K` means the footer follows the content when there is no more data, and `n` means over-scroll drag. `r` sets the load-more listener and `N` sets the refresh listener. `t`, `U` and `h0` finish a refresh, finish a load-more, and finish a load-more with no more data. `Q` and `k0` enable load-more and enable refresh, and `L` sets the header height. Mixing up `Q` and `k0` would silently swap the top and bottom edges in `setRefreshEdge`. I'll check each branch: BOTH turns both edges on, TOP allows refresh only, BOTTOM allows load-more only, and the fallback turns both off. The chat panel in the 1106 content type must still disable load-more, enable refresh, and end its refresh in `finishLoad`.

The same letter calls appear in the news detail activity, the sub-news fragment and the special detail activity. Those screens also use `e`, `d0`, `t0`, `a` and `z`, for the header, the footer, the combined listener, the no-more-data reset and the multi-listener. They need the same treatment in the same pass, or the convention stays half-applied. Other callers in the project probably use these letters as well, so I'll search for them. The cryptic callback method names on listener interfaces, such as `p0`, are a separate concern, and I'll leave them alone here.

This is a pure rename, so a test should pin down behaviour, not names. After setup, the comment layout should have auto load-more off, the footer following content, and over-scroll drag off. Each `EdgeSelection` value should produce the matching pair of refresh and load-more enable flags. `finishLoad` should end a refresh when `isRefreshing` is set. Otherwise it should end a load-more normally when more comments exist, and with the no-more-data state when they don't. For content type 1106, the chat layout's refresh should also be finished.